The hit-region fields on SolitaireScreen have names that say nothing about what they are. backButtonId opens the toolbar, button1Sprite through button5Sprite are toolbar buttons, cardBackA is the stock, and nextArrow and optionLeftSprite answer the exit dialog. Scripts and tests refer to these fields by name, so they are hard to read and write. The names should describe each control's role.

The Launcher's region(idField, index...) looks up a hit region by reflection. It calls getDeclaredField on SolitaireScreen, so whatever a field is called becomes part of the script language, as in "region ID_FIELD". The class Javadoc and the method comment both give backButtonId as the example. That field actually opens the toolbar, so the example misleads anyone writing a script. The screen fields themselves are getting role names: toolbarHandle, toolbar*Button, stockPile, exitYes/NoButton, and signIn/signOut/resetStats buttons. Because lookup is by string, nothing fails at compile time if a name goes stale. The fix is to keep every string in step with the new names.

In this file only the two comments need changing, with the example becoming toolbarHandle. The reflection code stays as it is, and so does the array form (tableauIds, 0). The test classes (Toolbar, Undo, Hint, NewGame, ExitDialog, Services) pass these names to tapRegion and region and have to switch with them. Those tests pin the renaming down: a missed field throws in region and fails its test. Any saved script files probably need the same look.